After jumping to a position in a UTF-8 book whose lines end in LF only, pressing volume-up does not bring back the page that ends on the line just before the current page. Paging back should show that preceding line at the bottom, the same way paging forward splits lines.

When TextStreamReader reads a paragraph backwards, it walks characters from the end toward the start with stream.prev and counts newline chars. The first newline met is always skipped without being stored. Only the second newline, or a Unicode line break, stops the scan. That matches the break closing the paragraph when it is the first thing met. But with LF-only endings, a newline reached after some text has already been collected is the real start of the line. Skipping it merges the previous line into this paragraph, so the backward page does not end where it should. My fix is to skip a newline only while the paragraph buffer is still empty. A newline that comes after text ends the scan, just as a lone LF ends a line when reading forward. This does not rewrite the counting logic.

The test writes 300 lines of the form "第N行到此为止。" with LF endings in UTF-8 and jumps to 50%. It reads the first line number on the page, then pages back with KEYCODE_VOLUME_UP. It asserts that the new page ends with line first−1. CRLF files probably still behave as before, but that needs a look.